The large feed item loads its cover image through a chain of unclear one-letter Glide calls, which are hard to read and unlike the named Glide API used elsewhere. It should load the same way using the readable API, keeping the current look.

Right now the large feed item builds its request as b(context), a(getThumb()), then a(...) wrapping a second Glide request for getThumbnail(), then d(), a(thumb_loadding), b(thumb_load_error), and finally a(thumb). The names say nothing, and the same letter means different things depending on the argument. I can map each call by its argument type and position. b(context) is with. a(url) is load. a(request) is thumbnail. a(drawable) is placeholder. b(drawable) is error. a(view) is into. The no-argument d() is probably centerCrop. That fits the sibling and recommend holders, where d() sits in the same slot, and the video player already chains diskCacheStrategy straight into d().

I keep the chain in the same order with the same behaviour. This item has no trailing no-argument a(), so I add no crossFade here, unlike the recommend and search rows. The same rewrite applies to the sibling holders, the message holder, the search adapter and the video player. The player also has other unclear calls, x.c() and some PromptDialogUtils methods, that need a look.

A check should confirm four things: the placeholder shows while loading, the low-res thumbnail appears before the full image, the error drawable shows on failure, and the image is centre-cropped.